Scalar axis labels with long unformatted fractions lose their fraction entirely when the increment is at least 1, so 12.345678 shows as 12 instead of 12.35. The rotated axis title is also placed at the wrong vertical offset. Labels should keep two decimals and the title should line up with its content area.

In the label-shortening branch, an unformatted label with more than four fractional digits and inc >= 1 is rebuilt from (int)(val * 100) / 100. That is integer division, so the hundredths disappear and the value is also truncated, not rounded. I want Math.rint(val * 100) / 100 in double arithmetic, which keeps two decimals and rounds half to even. Plain rounding to an integer would still hide the fraction, and a DecimalFormat would go against the Tool.toString path the code already uses. Negative values need a test too: the cast truncates toward zero, while rint rounds. A test should pin 12.345678 to 12.35 and check a negative value.

The rotated title drawing sets y to bounds.y + getDepth(). That mixes an absolute coordinate with the depth, while x is computed relative as cbounds.x - bounds.x - 5. I want y to be the offset of cbounds inside bounds, cbounds.y - bounds.y, so both axes use the same frame. The transform code that follows probably needs a check that it expects this relative offset.